Every screen that binds views by resource name through MResourceUtils.getView needs an explicit cast at each call, as in ResetPasswordView.initView. This is noisy and easy to get subtly wrong. The lookup should hand back the caller's expected view type directly, so that binding code reads as plain assignments.

Today `MResourceUtils.getView(mView, name)` returns a general type. That is why `initView` in ResetPasswordView casts each result to `ImageView`, `TextView` or `EditText` before assigning it to `backButton`, `submitButton`, `newPasswordEdit` and the other fields. ChangePasswordView, RegisterView, WebPageView, NoticeListView and the other views repeat the same pattern. The cleanest fix is probably to make the helper generic in its return type, bounded to `View`, so that the compiler infers the target from the field being assigned. This is the same approach the framework's typed `findViewById` uses. It is better than adding one wrapper per widget type, and better than leaving the casts in place, which still type-check after the change but are now redundant.

Behaviour should not change. A mismatch between the layout widget and the field type still surfaces as a ClassCastException at runtime, now at the assignment instead of at an explicit cast. The helper's own unchecked cast needs a suppression. After this, every other caller should be checked, including the views not listed here. Call sites whose result isn't assigned to a typed variable may need a type witness. The test that matters is that each screen still inflates and binds its click listeners without errors.